The question tab sets up three pages, 推荐, 最新 and a third feed, by handing each page a bare number: 2, 1, 3. Nothing in the code says what those numbers mean, and their order doesn't follow the page order. That makes the setup easy to misread or break when the pages are reordered. The setup should name each page's mode so it is readable at a glance, while every tab keeps loading the same content as today.

In the question tab's setup, I create three NewQuestionFragment instances named fragment1, fragment2 and fragment3. Each gets setState with the literal 2, 1 or 3. Pages, states and titles are matched by array index, so the only thing tying the numbers to the 推荐 and 最新 titles is a comment warning that the states run 2, 1, 3 out of page order. That comment is there because the code can't say it for itself. I'll replace the literals with named constants on NewQuestionFragment: STATE_RECOMMEND, STATE_NEW_QUESTION and STATE_FOLLOW. I'll also rename the locals to recommendFragment, newestFragment and followFragment, and cut the comment down to the index-alignment rule. Keeping the constants in NewQuestionFragment puts them beside the code that interprets the state, so they can't drift apart.

The constants have to hold exactly 2, 1 and 3 in that mapping, or the tabs will quietly load the wrong feeds. I still need to check how NewQuestionFragment branches on its state and confirm that recommend really is 2 and follow really is 3. A test should pin down that each page index ends up with the same state value it has now. Other screens in the project are getting the same treatment, with named constants replacing raw action strings and colour values.